The tree panel's code casts the result of `createTree()` to `JTree` in several places even though that method already hands back a `JTree`. These redundant casts clutter the code and raise compiler and IDE warnings. They should go, with the panel's selection behaviour left exactly as it is.

In `setSwiBCU`, the code reads the current selection path from `createTree()`, swaps in a new model built by `createTreeModel(swiBCU)`, restores the saved path, and selects row 0 through `selectFirstRow()` if there was no previous selection. In three of those calls the result of `createTree()` is cast to `JTree`. The unchanged line `final JTree tree = createTree();` compiles without a cast, so the declared return type is already `JTree`, and the casts do nothing except produce redundant-cast warnings.

I will drop the casts and leave each call otherwise as it is: same calls, same order, same null check on `lastSelectedTreePath`. Behaviour cannot change, because a cast to the declared type has no effect at run time. `createTree()` is called several times, and this probably relies on it returning one cached instance. I am not touching that here, although it deserves a look. Other places in the project may carry the same cast and would get the same cleanup. A test could check that a previous selection path survives a call to `setSwiBCU`, and that row 0 is selected when there was no prior selection.